Two activities each carry their own private helper for closing files or streams on error paths. ViewImage swallows the IOException silently, while ImportToSuperVault's closeRaf prints the stack trace and only accepts RandomAccessFile. The duplication is pointless, and the behavior differs between screens. We want one shared null-tolerant close used everywhere, so cleanup on failure stays consistent.

Right now ViewImage has a private static closeQuietly(Closeable) that skips null and ignores any IOException from close(). It calls this when writing through a RandomAccessFile fails, and in LoadImage's copy path, where destination, source and raw may be left open. ImportToSuperVault has its own closeRaf(RandomAccessFile) in a finally block that does the same null check but prints the stack trace. Utils is already where the file helpers that write through RandomAccessFile live, so I'll put a single public static closeQuietly(Closeable) there.

Taking Closeable rather than RandomAccessFile keeps it usable for streams as well. I'll keep the ImportToSuperVault behavior of printing the stack trace, since an ignored close failure is hard to diagnose. That is a small change for ViewImage, whose helper stays silent today. Then I'll delete both local helpers, point the call sites at Utils, and drop ViewImage's now-unused java.io.Closeable import. A test should confirm that null is accepted and that a close() throwing IOException does not propagate.